The app ID "14" is hard-coded in every call that fetches self-study topics, including the demo topic screen. The country ID 97 and the database version are hard-coded elsewhere too. Retargeting the app to another ID or country means hunting through many screens. These values should live in one shared configuration place so a single edit changes them everywhere.

Right now DemoTopicActivity calls getSelfStudyTopicDetails("14") with a string literal. LanguageCourseActivity, TOCActivity and LoginActivity make the same call the same way. DemoRegistrationActivity sets demoLearner.appId = 14 as an integer, and the state lookups pass 97 directly. These copies can drift apart, and nothing ties them together. There is already a config package in the project, so I'll have ProjectURLConfig hold APP_ID, COUNTRY_ID and DB_VERSION. This is better than adding a string resource or a per-screen constant, because Java code such as ProjectDatabaseHelper needs it too.

APP_ID is an Int, since appId on the learner is numeric. The API parameter is a String, so callers use APP_ID.toString(). That keeps one source and produces exactly "14". DB_VERSION has to stay at 2 so existing installs don't get an unexpected onUpgrade. A test should check that the request still carries "14", that getAllStates is still queried with 97, and that the schema version is unchanged.